The queue and video tests cover the normal paths, but several fragile cases go unchecked. When the queue screen's image loader is asked to load twice, the list should still show three entries in the right order. If background loads from the videos screen finish only after the user has jumped to other screens and back, nothing should crash or show stale data. A video that cannot play should show its inline error view, with no alert dialog and without closing the activity. I want these cases pinned down so regressions in them are caught.

Today the queue test chooses a song from the menu, waits for the panel and checks the song name, list count and positions, but it never checks what happens when the queue's image loader runs more than once. The videos test ends once the delete-error toast appears. The broken-video test stops after checking that the error view is shown. Each of these leaves a way to fail open: duplicated or reordered list rows after a second image load, a late AsyncTask writing into a screen that has been left, or an error path that also pops a dialog or finishes the activity.

For the queue, I call `getImageLoader().load()` twice back to back and then idle the looper with `PlaybackTest.idle(1)` before the existing count and position checks. That makes the three-item and position-3 assertions cover the repeated load. For the late results I do not want to add sleeps or timing guesses. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the task runnables into a list while I call `StandIn.open(root, 7)` and then `StandIn.open(root, 2)`. I restore the executor with null and only then run the held work. This is probably the only reliable way to make a task finish after its screen has been replaced. The test passes only if the code that handles those results copes with a view or fragment that is no longer current. That may need guards elsewhere, which I still have to check.

For the broken video, after the error view shows, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that `broken.isFinishing()` is false. That pins the error to staying inline. It needs `assertNull`, plus `ArrayList` and `List` for the held runnables. The other test classes are getting similar edge-case coverage at the same time.